The watchlist preference edits (toggling an entry, clearing the list, marking age verification) are built on an in-project suspending-lambda base whose create method takes the continuation first and the captured value second. The rest of the coroutine code is being aligned with the standard Kotlin coroutine machinery. These edits should behave the same way on that standard base, so that the preferences store can drive them like any other suspend lambda.

Today AddToWatchlistLambda extends SuspendingLambda from the suspend package. Its invoke builds a fresh instance through create(continuation, mutablePreferences), then runs invokeSuspend with Unit. create copies entry and store into a new instance and sets the preferences field from the object argument. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create with the value first and the continuation second. My override is marked @Override, so it will not compile against the new base unless I flip the parameter order. The call inside invoke has to flip the same way, or the continuation would land in the preferences field.

I am moving the class onto SuspendLambda directly rather than adapting the old base with a shim, because the sibling edits and the bring-into-view coroutines are making the same move. Keeping one base type avoids two create conventions living side by side. The body of create stays the same apart from the signature: it passes entry, store and the continuation to the constructor. ClearWatchlistLambda and MarkAgeVerifiedLambda need the identical treatment. A test should check that invoking the lambda with a MutablePreferences adds an absent entry id and removes a present one. That confirms the preferences object, not the continuation, reaches invokeSuspend.